The value factory's create() switch, like the coroutine and Compose code around it, refers to classes only by opaque short names such as z7, f00, kx and dn1. Readers cannot tell that these are a path-measure wrapper, the default and IO dispatchers, or a saveable-state holder. The classes need descriptive names everywhere they are used, with no change in behavior, so the code can be understood and maintained.

In create(), tag 13 builds a fresh PathMeasure and wraps it in z7. Tag 15 reads f00.a, which forces class initialization, and then returns kx.g. Tag 27 wraps a new LinkedHashMap in dn1. The comments next to these cases repeat the opaque names, so they explain the mechanism without saying what the objects are. From how they are used, z7 probably wraps an Android PathMeasure, f00.a is the default coroutine dispatcher, kx.g the IO dispatcher, and dn1 a saveable-state holder. I'll rename them to AndroidPathMeasure, DefaultDispatcher.INSTANCE, IoDispatcher.INSTANCE and SaveableStateHolderImpl. This is a pure rename. The static read of DefaultDispatcher.INSTANCE in case 15 stays, because it still triggers class initialization before the IO dispatcher is returned. The comments get updated to use the new names.

A rename only works if it is applied across the project. Other call sites also use these names: EditorViewModel's export methods, EditorLaunchAction's withContext call, the producer-context logic in MultiSuspendBlock, and TaggedFunction's case 21 cast to dn1. All of them have to change together, along with related renames such as fn1 to SaveableStateRegistry and lg1 to ProduceStateScope. Any reflective or string-based references to the old names still need a look. No new behavior is added, so tests only need to pin that tag 13 still returns a distinct wrapper with its own PathMeasure per call, tag 15 still returns the IO dispatcher instance, and tag 27 never shares a map between instances.